When several screens ask for a native (info-flow) ad in quick succession, an ad that finishes loading late from an earlier request gets placed into whichever container was requested most recently. It ends up on the wrong screen or in the wrong slot. Each loaded ad should land in the container that requested it, however late it arrives.

Right now AdDisplayManager is a singleton that holds one public `container` field. `showAdInContainer` overwrites that field on every call before calling `showInfoFlowAd2`. The load listener inside `showInfoFlowAd2` reads the field when the callback fires, not when the request is made. So if a second call comes in before the first ad loads, the first ad is put into the second container. The comment on the field already admits this. The cause is shared mutable state on a singleton being read by an asynchronous callback.

I'll drop the field and pass the container into `showInfoFlowAd2` as a final parameter. Its listener then captures the container for its own call. This is simpler than keeping a map of requests to containers, and no other per-request state is involved. Because the field is public, I still need to check whether anything outside this class reads or sets `AdDisplayManager.container`. The callback body inside `showInfoFlowAd2` should now resolve to the parameter rather than a field. The ad-7 branch and the VIP and check-mode gating stay as they are. A test should make two calls with different containers, let the first load complete after the second call, and assert that each ad ends up in its own container.